The 3D vector report screen has several problems. When exporting or saving the chart image fails, nothing tells the user, and the file stream is left open if writing the image throws. The background executor the fragment uses keeps running after the fragment is destroyed. Timestamps generated across the 640 histogram frames go wrong once the offset passes a whole second, so the time sequence is inconsistent. I want failures reported to the user, streams always closed, background work stopped on teardown, and frame timestamps that increase correctly across second boundaries.

In both the export and save handlers, the code opens a FileOutputStream, then calls image.save, flush and close one after another. If save or flush throws, close never runs. The surrounding catch block then swallows the exception without doing anything, so the user sees no reaction at all. I'll move the close into a finally block and keep save and flush in the try. In each catch I'll show a short toast through altenor_appDelegate.getAppDelegate().showToast that includes e.getMessage(). Export and save get different wording so the user can tell which action failed. The stream is already declared outside the new inner try, so the finally can reach it.

The fragment owns mExecutor, and onStop only stops the histogram updater; it never shuts the executor down. I'll override onDestroy to call super and then mExecutor.shutdownNow(), so queued or running tasks end with the fragment. shutdownNow also interrupts running work, which is right because nothing should touch the fragment after destroy. Whether the submitted tasks handle interruption cleanly is worth checking.

The timestamp loop is the subtle part. For each frame, nanoseconds is i*timeDelta plus the base nanos. When that sum goes over 999,999,999, the current code adds seconds*1000 ms to nanoDate and increments a seconds counter. Because the counter keeps growing, every later overflowing frame jumps the date forward by an increasing amount. It also resets nanos from getNanos(), which does not subtract anything from the frame offset. So every frame past the boundary keeps overflowing, and time runs away. The right behaviour is to carry exactly one second once. I'll move nanoDate to the next whole second with (time / 1000 + 1) * 1000, lower the base nanos by 1,000,000,000, and set nanoseconds minus one billion as the sub-second value. After that, later frames fall back into the else branch until another second passes. I'll drop the seconds counter. The comment should describe this carry.

The limitation is that a single carry only works while timeDelta stays under a second per frame, which holds for realistic durations. A test should feed a duration of 1.28 with a base of 500,000,000 nanos. It should check that frame 250 lands exactly on the next whole second with zero nanos, and that timestamps strictly increase by timeDelta across all 640 frames. It should also cover a duration long enough to cross two second boundaries.